In the lyrics load task, the code that applies a finished load result declares a local copy of the target view in both the mode 0 branch and the default branch. Every later step then goes through that copy instead of the view the task already holds. The indirection adds noise and makes two near-identical branches harder to read and compare. I want these branches simplified to use the view directly, with exactly the same behaviour as today.

Both branches of the result switch do the same thing. Each casts the result to a List and copies `view` into a local `currentView`. It checks `LrcView.getKey(currentView)` against `sourceKey` and, on a match, appends any non-null, non-empty new lines to `currentView.lines`. It then sorts, calls `updateLayout` and `invalidate`, and reports through `LrcView.notifyLoaded`. The local exists only to alias the field. I plan to drop it and reference `view` directly everywhere in both branches. Inlining keeps the diff small and stays inside this one method.

Merging the two identical branches is an option, but I'm leaving the switch structure alone so the change stays purely cosmetic. One point needs a check. The alias reads `view` once, while direct use reads it several times. This is only equivalent if `view` is never reassigned while the result is being applied. It is probably a final field set at construction, and I'll confirm that before changing anything. Existing tests, or a quick manual check, should show unchanged behaviour. A matching key still appends, sorts, lays out, invalidates and notifies, even when the result is null or empty. A stale key still leaves the view untouched.